The settings screen's view model leans on helper classes whose names (eq0, hq0, io0, ug0) say nothing about what they do, and their methods are single letters like b(), a(), l() and c().a(). Someone reading how the cache size is shown, how cache clearing works, or where the version name comes from has to open each helper to find out. Please give these helpers and methods descriptive names everywhere they are used, without changing behaviour: same cache text, same fallback on failure, same key clean-up, same version display.

Today SettingViewModel extends BaseLiveDataViewModel with io0 as its model type and creates it in createModel. cacheData calls eq0.b(context) and falls back to "获取失败" if anything throws. clearCache first runs deleteKeyData, then eq0.a(context), then re-reads the size into mCacheBean without notifying observers. getCacheData fills the cache value and the version name from hq0.l(), then posts mCacheBean through beanMutableLiveData.setValue. deleteKeyData reads two string sets, "key_webresource_only" and "key_webresource_weburl", from ug0.c().a() and removes every key they list, logging each one.

None of that logic is wrong; what hurts is readability. Every call site hides its meaning behind a letter-and-digit class and a one-letter method, and the same helpers are used throughout the project — ug0.c().a() shows up in dialog tests and in MainActivity, hq0 in several places. So I want real names for the helpers themselves rather than wrapping them locally: io0 becomes UpdateModel, eq0 becomes CacheUtils with getCacheSize and clearCache, hq0 becomes AppInfo with getVersionName, and ug0.c().a() becomes MmkvHelper.getInstance().getMmkv(). A local wrapper or a comment next to each call would leave the unclear names in every other file and spread the confusion further. Renaming at the source means every caller has to move with it, including MainActivity and the Robolectric tests that seed "key_video_req_id", so this is a project-wide rename rather than a one-file edit.

Behaviour has to stay exactly as it is. The cache helper sums the app's cache dir and external cache dir, formats bytes below 1024 as "B" and larger sizes with two decimals in KB, MB or GB, and clearing empties those folders while keeping them. getExternalCacheDir can return null, and the size and delete paths both tolerate that, so the fallback string should only appear on a genuine exception. The order in clearCache matters: keys are removed before files are cleared, and the value is re-read afterwards. getCacheData still calls setValue, so it must stay on the main thread.

Beyond the call sites, the doc comments in this class still mention the helper's methods, and I want to check they read sensibly after the rename rather than pointing at old one-letter names. Imports need reordering only as far as the compiler cares; the LogUtil import is already descriptive and stays.

A test should pin down that cacheData returns a formatted size string (for example "0B" or a "KB" value after writing a small file into the cache dir), that clearCache empties the cache folders yet leaves them in place, and that keys listed in both web-resource sets are gone from the MMKV store afterwards while unrelated keys survive. getCacheData should deliver a bean whose version name matches the app's version.